The 3D axis classes still keep a per-axis scale plane that nothing reads anymore. Every axis allocates a four-corner `AxisScale` and refills it on each layout pass. Subclasses also have to implement an endpoint lookup over that plane, even radial axes that only draw their axis line. I want this dead scale state and the obligation that comes with it gone, so the axis base holds only what painting and layout use. Axis line placement must stay exactly as it is.

Today `Axis3DBase` holds two kinds of state from `com.f1j.chart.threed.paint`: an `AxisLine3D` and an `AxisScale`. In `updateLayout` it places the axis line from the start bounds, setting the axis component to `getStartCoord` and `getEndCoord`. It also fetches `getEndBounds` only to write four corner points into the scale. The abstract `getEndpoint(AxisScale, boolean)` is the only thing that reads those points back. In `AxisRadial3D` it just returns point 0 or point 2. As far as I can tell, nothing calls it anymore, so the scale plane is computed every layout and never consumed. That probably needs a project-wide search to confirm before I delete it.

The clean fix is to drop the `scale` field, the corner writes, the now-unneeded `getEndBounds` local, and the abstract `getEndpoint`. Along with them go the paint `AxisScale` import, which also keeps it from sitting next to the fully qualified `com.f1j.chart.AxisScale` used for `valueScale`. Leaving the method in place as a stub would keep a contract with no caller. Every concrete axis subclass has to lose its `getEndpoint` override, since they no longer override anything. `AxisRadial3D` is one of them, and I need to check the others too. The doc comment on `updateLayout` should describe only the axis line.

The axis line logic and the `updateState(true)` call on a full layout stay untouched. A test should therefore pin down the line's start and end after `updateLayout` for each axis kind. It should also confirm that painting still draws the same line.